The support screen no longer compiles against the app's current network connectivity code. The type it reads from the app-wide connection status has moved and been renamed. Its layout binding and view-model fields also need to line up with how the other reworked screens are wired. The screen must build again and still load the FAQ content when online, or show the no-internet dialog when offline.

Right now `SupportFragment` imports `ViewModelHelper` from the network status package. `loadStaticContent` types the value of `MyBaseApp.instance.connectionLiveData` as that class and checks `isConnected` before loading content. The connectivity model now lives in `app.network.connectivity` as `ConnectionModel`, so the old import no longer fits. I only retype the local `apiHelper` and swap the import. The null check and the `isConnected` test stay as they are, so a null connection value still takes the no-internet path. I still need to confirm that `ConnectionModel` exposes `isConnected` with the same meaning.

The other screens in this rework, such as `PaymentTypeSelectionActivity` and `UserProfileDetailsActivity`, are dropping `private` from their `viewModel` fields, and `UserProfileDetailsActivity` also from its `binding` field. I do the same here for consistency, and probably so helper classes outside the fragment can reach them. In `onViewCreated` I call `binding.setJobListModel(this)` explicitly rather than using property syntax. My guess is that the property form does not resolve cleanly against the generated binding, but I should check that the generated setter exists with that name. A test should cover both paths. A null or disconnected value should show the no-internet dialog, and a connected value should load the content. The binding should also be checked to still receive the fragment, with `lifecycleOwner` set so LiveData bound in the layout updates the view.